The helpers in Par are hard to read because of their parameter and loop-variable names. In coleta, the loop variable is called a, so the code reads a.a and a.b. The key parameter is just string. The two obter overloads take a parameter named tuto, which is unclear. I'd like these renamed to descriptive names that fit the Portuguese used elsewhere, and the coleta doc comment updated to match. Behaviour must stay exactly the same.

Today coleta walks the array with a loop variable named a and compares a.a against a parameter called string. listaA and listaB use the same a variable, which makes a.a and a.b confusing to read because the variable and the field share a name. Both obter overloads take the raw text as tuto, which is an unclear name, and pass it to Parser.splita along with separa1. The logic is fine. Only the naming is in the way.

I'll rename the loop variable to par in coleta, listaA and listaB. The lookup key in coleta becomes chave and the obter input becomes texto, matching the Portuguese of separa1, separa2, coleta and obter. A shorter variable like x would still say nothing about what it holds, and renaming the fields a and b would spread to every caller, so I leave the fields alone. The coleta Javadoc names its parameter, so it has to say chave instead of string. These are parameter and local renames only, so signatures by type and callers are unaffected. In Parser I'll also tidy the toArray call to pass new String[0] inline instead of going through a temporary variable. It returns the same array.

There are no edge cases because nothing changes at runtime. coleta still returns an empty string when no pair matches, and obter still builds one Par per split piece. Existing tests should pass unchanged. A useful pin is coleta concatenating b from repeated keys in order and returning "" when there is no match.